TripQuotesProvider's three quote fetches use an unclear Single.i(...) call for the missing-user-id guard. It should be the standard RxJava error factory, so the code reads plainly and matches the rest of the codebase's missing-user-id guards.

Each of the three quote-fetching functions in TripQuotesProvider starts by reading userProvider.userId. If it is null, the function returns Single.i(IllegalStateException("Missing user id")) before calling repo.createTripQuotes. The comments describe that intent: no request is sent, and the error comes back as a failed Single rather than being thrown. What `i` actually is stays unclear from here, so a reader has to trust the comment. Other files doing the same work are moving to Single.error, along with map, flatMap, just, fromCallable and onErrorReturn, and I want this class to match them.

The fix is to swap Single.i for Single.error in all three guards. The exception type, the message "Missing user id", and the early-return shape stay the same. I am not restructuring the guard, for example into a shared helper, because that would reach beyond what the others do. A test should set a null userId, then assert that each function emits an IllegalStateException with that message and that repo.createTripQuotes is never called.